The app passes bare integers like 220, 240 and 250 as EdwinEvent codes wherever events are posted or received. Readers cannot tell what an event means without hunting for the sender. A mistyped number silently breaks delivery. Every event code should have a single, named definition shared by senders and receivers.

In this activity, a successful run upload posts event 240. onXEventRecv checks for code 220 to re-read SPUtil.getKeepScreenOn() and apply it to the root view. The same literals appear in RunningTActivity, RunningSetActivity, RunningFragment and elsewhere, along with 200, 210, 250 and 280. Nothing ties a sender's number to its receiver's number, so the only documentation is scattered comments. I am moving every code into named constants on the shared Constants object, for example EVENT_RUNNING_FINISH and EVENT_SCREEN_ON_UPDATE. An enum or sealed class would be tidier, but it would change the type of eventCode and touch every EdwinEvent user. Named Int constants keep the existing signature.

The values must stay numerically identical, or senders and receivers in files I miss will stop matching. This file may need the Constants import if it doesn't already have it. A small test should assert each constant's value (200, 210, 220, 240, 250, 280). It should also check that posting EVENT_SCREEN_ON_UPDATE still updates keepScreenOn.